When a user logs in, the profile's ACL handling is backwards. A profile that already grants public read and public write is left untouched. A profile that lacks public access gets rewritten. The result is that profiles anyone may read or edit stay that way. After login, a profile should be readable and writable only by its owner.

Today `User.ensureAcl` replaces the current user's ACL in two cases: when it is missing, or when it lacks public read or lacks public write. So the only ACL it keeps is one that is both publicly readable and publicly writable. That is exactly the one we don't want. The javadoc describes the same inverted rule, so the intent got flipped in both places. The fix is to negate the two checks, so the ACL is replaced when it is null or when it grants public read or public write. The replacement stays `new ParseACL(currentUser)`, saved in the background. I'll update the comment to say "grants" instead of "lacks". An owner-only ACL now passes through untouched, which also avoids a needless save on every login.

The test in SignInTest should sign up a user whose ACL is fully public, sign out, then log in with that email and password. It should fetch the current user from the server and assert that neither public read nor public write is set. That pins down that the background save actually reached the stored profile, not just the local object.